In the read-chapter database helper, the constant that holds the table name is called TABLE_FIELDS, and the SQL string built in onCreate is called CREATE_CONTACTS_TABLE. Neither name matches what it holds, which is the "read_chapter" table. The contacts name looks like it was copied from a template. This misleads anyone reading or extending the helper. The names should say "read chapter" so the code matches what it does. Nothing about the schema, the table name on disk, or how the helper behaves should change.

MangaReadChapterDbHelper keeps one table whose SQL name is "read_chapter". In the Java code that name sits in a private static final String called TABLE_FIELDS. Every operation uses that constant: the CREATE TABLE in onCreate, the DROP TABLE IF EXISTS in onUpgrade, the insert, the update keyed on KEY_MANGA_ID, the query in getReadChapter, and the delete by manga id. The local string in onCreate that holds the CREATE statement is named CREATE_CONTACTS_TABLE. Neither identifier describes what it refers to. "Fields" hints at a table of fields, and "contacts" refers to a table this app doesn't have. Both probably come from a generic SQLiteOpenHelper example, and a reader who doesn't know that is left guessing.

The fix is a rename and nothing more. I'll rename the constant to TABLE_READ_CHAPTER, which matches the string value and the comment above it ("Read chapter table name"). I'll rename the local to CREATE_READ_CHAPTER_TABLE so it follows the same pattern. I'm keeping the constant's value, "read_chapter", exactly as it is. Changing it would leave existing installs without the new table (onCreate only runs when the database file is first created), orphan the rows already stored, and force a version bump and migration in onUpgrade just to fix a naming problem. The column constants KEY_ID, KEY_CHAPTER_ID and KEY_MANGA_ID already have clear names, so I'm not touching them.

The constant is private, so code outside this class cannot refer to it. That means every use has to be inside this file. I need to change all six call sites: onCreate, onUpgrade, the insert, the update, the query, and the delete. If I miss one, the code simply won't compile, and that's the safety net I want. CREATE_CONTACTS_TABLE is a local variable, so only its declaration and the execSQL call that uses it change. The comment in onCreate about mangaid not being unique still holds, and I'll leave it alone, along with the other comments about connection handling and row counts.

There's another issue nearby: the table has no uniqueness constraint on the manga id, so only recordReadChapterIfNeeded keeps it to one row per manga. I'm deliberately not addressing that here. Mixing a schema change into a naming cleanup would hide the rename and would require an upgrade path. The same goes for the open-and-close-per-call pattern.

For testing, the point is to confirm nothing changed. A test on a fresh database should check that the created table is still named read_chapter with the same three columns. It should then run the full cycle of insert, update by manga id, getReadChapter, and delete, and check the row counts and the returned chapter id. Ideally it also opens a database that already holds rows from before the rename and confirms getReadChapter still returns them without onUpgrade dropping anything.